The store review list cannot be built, so the store screen cannot show its reviews. The review adapter does not line up with the shared section adapter it extends. It also calls the image loader, the snap helper and the logger through names that resolve to nothing.

It should build again and behave as intended:
- one section of reviews, with a header that holds a horizontally snapping list;
- each reviewer's photo shown without animation, with the placeholder image used while loading and on failure;
- date-parse failures still logged.

Other store and cart screens rely on the same shared adapter, so this one needs to match them.

Right now the review adapter overrides methods the section adapter base does not declare: getSectionItemCount, onBindHeaderViewHolder and onBindItemViewHolder. The store product adapter binds through onBindSectionViewHolder and onBindChildViewHolder, so those are the names the base expects. With @Override on mismatched names the class does not compile. Even if the annotations were dropped, the base would never call these methods and nothing would bind.

The fix is to rename the three overrides to getChildCount, onBindSectionViewHolder and onBindChildViewHolder. Their bodies stay the same. There is only one section, so the child count is still storeReviews.size() and relativePos still indexes storeReviews directly. The header still hides itself and collapses to zero height when there is nothing to review, and the same holder comes back once reviews exist.

The image chain calls Q0, d0 and k on the GlideProvider request, and the header holder builds a q_2 and calls b on it. These names are unclear and do not match anything in the libraries. Judging from the arguments, the intent is plain:
- one call takes no argument and turns off the transition;
- two calls take the placeholder drawable, one for loading and one for failure;
- the helper is attached to the header's recycler view.

StoreProductAdapter already chains dontAnimate, placeholder and error on the same provider, so I'll use those calls here and keep the same drawable for both states. For the snap, LinearSnapHelper with attachToRecyclerView is the matching RecyclerView class and method. I keep it in the holder constructor so it attaches once per holder and not on every bind. A second attach on the same view would fail, so binding is the wrong place for it.

The catch block calls Logger.logException. I'll switch it to Logger.logError, but I still need to check that logError exists and accepts a String tag and a Throwable. I also want to look over the rest of this file for other overrides whose names may have drifted from the base. The product adapter renamed isHeaderType to isHeaderViewType, and if this adapter overrides a header-type check, it probably needs the same change.

A test should check several things:
- the adapter reports storeReviews.size() children for section 0;
- binding a child at relativePos n shows the nth review's full name and rating;
- with an empty list the header holder is hidden with zero height, and it becomes visible again after reviews are added;
- the header's recycler view has exactly one snap helper attached after the holder is created.

For images, a failed load should leave the placeholder drawable in userImage.